The car-choosing screen tests press views directly instead of tapping them as a person would. They call performClick, fire item clicks on grids, and in one case click a freshly built adapter view that is never on screen. So they can pass even when a filter tab, level tile or search button is hidden, has no size, or sits outside the window. I want these tests to tap the real views on a phone-sized screen, so that the filter panels are checked as a user meets them. I also want the screen helpers shared with a companion test class.

Right now the ChooseCarTest jobs drive the screens by calling methods on views. In moreConditionsShowTheConfigsSections the level grid gets performItemClick on its third child, after a CarScreens.laidOut call on the decor view. In priceCutRankOpensTheDealersDetail the filter tab gets performClick. The SUV tile is reached by asking the grid's adapter for getView(7, null, levels), which builds a detached view, and its R.id.ll is clicked. Then tv_search and tv_reset get performClick. None of this shows that a user could reach those views. A detached adapter view especially proves only that the adapter wires a listener. It does not prove the tile is in the grid, visible, or inside the window.

The project already has a Touch helper. Its description says it scrolls a view into sight, requires a size inside the window, and sends a real down/up at the centre through the window. I'll switch every one of these presses to Touch.tap. For the rank screen that means tapping levels.getChildAt(7) instead of building a view. If the grid has not laid out eight children, the test should fail rather than quietly click something no one can see. The tab presses and the search and reset buttons go through the same path.

A tap only means something against a realistic window size. So both tests get the qualifier w360dp-h640dp through Robolectric's Config annotation, the same phone size the new screens test uses at class level. Without it the default screen probably decides whether tile seven or the config sections fit, and that is not the device we care about. I drop the explicit CarScreens.laidOut call in the config test. Tapping should only need the layout a real window gives, and Touch already checks that the view has a size. I still need to confirm that the RecyclerView holder lookup works without the call.

There is a catch with grid and list rows. AbsListView does not run the item click on touch-up. It posts it to run once the pressed state has shown. Touch currently idles the main looper, which runs only what is due now, so a tapped grid row would never call its item click listener. I'll have Touch idle for ViewConfiguration.getPressedStateDuration() instead, so the posted click runs inside tap and callers stay synchronous. Plain buttons lose nothing from the longer idle. Other tests using Touch now also advance the clock by that amount, which should be harmless, but those waiting on timed work are worth a look.

Jobs 22, 26 and 37 get a phone-screen companion class that reuses this file's tabOf and results helpers. I'll make both package-private instead of private, since copying them would let the two drift apart. The valuation test in CarDataTest moves to Touch.tap with the same qualifier, for the same reason.

What the tests should pin down stays the same: the config screen lists 价格, 级别 and 变速箱, and tapping the third level tile opens a popup whose grid has four entries. On the rank screen, five cuts show with 奥迪A4L first, choosing the SUV level narrows the list to four, and reset plus search brings back five. If a tap stops reaching a view because layout or visibility breaks, these assertions should now fail.